The shared helpers on the app's BradWill class have misleading names: the overlay-permission check sits on something called apiClient, the online check on locationTracker, and user-session checks on preferences. Every screen that calls them should use accurately named helpers, with no change in behaviour.

In About, the overlay-permission check runs in two places. The startup path shows showOverlayPermissionDialog when permission is missing. onStop starts FloatingWindow only if isActive is set and permission is granted. Both checks go through BradWill.apiClient.canDrawOverlays. That name suggests a network client, not a permission or UI helper, so readers misread what the call does. The same mismatch shows up in EndTrip, Remittance, TripsHistory, Withdrawals and Dashboard. There, isOnline hangs off locationTracker, hasUser and clearCpfUsers off preferences, and date helpers off apiClient.

I am moving these call sites to alertHelper, networkChecker and userDao. I am not adding thin wrappers under the old names, because those would keep the confusing names in circulation. In About, only the two canDrawOverlays calls change, and the conditions and isActive handling stay the same. I still need to confirm that BradWill exposes alertHelper with canDrawOverlays, and that no other callers use the old names. A test should check two things: the dialog still appears without overlay permission, and FloatingWindow still starts from onStop when permission is granted and isActive is true.